The search screen's code is hard to follow in a few spots. The two views in the list's "load more" footer sit in fields with vague names (one is just `tv`, the other `progress`), so it is unclear in the load and click handlers what they point at. The private helper that builds the loading dialog reads like a plain getter, yet each call makes a new dialog and stores it in a field. The comment above the cursor notification setup in both the search and nearby screens begins mid-sentence. I want clearer names and complete comments, with no change in behaviour.

Right now the search activity keeps the footer's label in a field called `tv` and its spinner in one called `progress`. Both are set when the footer is inflated from `R.layout.listview_footer_item`. They are used in two places. After a page loads, the spinner is hidden and the label goes back to `lbl_list_load_more`. When the footer is clicked, the label changes to `lbl_list_loading` and the spinner is shown. Reading those handlers, `tv` and `progress` give no hint that they belong to the footer and not to some other part of the screen. That matters because the activity also has `buildingDialog` and `favouriteDialog`, which are separate progress indicators. I'll rename them `footerText` and `footerProgress`, so both the role and the owning view are clear from the name.

The dialog helper is the more misleading one. `getDialog()` builds a new `ProgressDialog`, makes it indeterminate and not cancelable, assigns it to `buildingDialog`, and returns it. Its Javadoc already warns about that side effect, which shows the name is doing the wrong job. A caller who sees `getDialog()` would expect the current dialog, not a new one. I'll call it `newBuildingDialog()`. That says it creates a fresh instance and which dialog it is for. I'll leave the Javadoc's note about it also storing the dialog, since that is still true.

The helper is called in two places: the branch that waits for a location fix after requesting updates, and the method that shows the loading message when no dialog is showing. Both assign the result to `buildingDialog` again, so the double assignment keeps working exactly as before. I won't fold the assignment into one place here. This is meant to be a rename with no behaviour change, and reworking how the dialog is created is a separate question.

I also want to fix the comment above `mCursor.setNotificationUri(getContentResolver(), SearchURI.CONTENT_URI)`. As written it starts with "as the provider's cursor", so the subject is missing. The point is that the cursor is notified on the same URI as the provider's cursor, which lets a favourite changed in any list redraw the rows. The same broken fragment sits above the `NearbyURI.CONTENT_URI` call in the nearby tab activity. I'll fix both together so the two stay worded the same.

For scope: the fields and the helper are all private, so the only references are inside this class. Those are the declaration, the footer setup, the click listener, the post-load reset, and the two dialog call sites. I still need to search the project for the old names to make sure nothing else, such as an inner class elsewhere or reflection, uses them. Anonymous inner classes like the footer's `OnClickListener` reach the fields through the outer instance, so renaming them is enough. The layout IDs `footer_list_progressbar` and `footer_list_text` do not change.

Since behaviour should be the same, the check is mostly that the build compiles and the screen acts as before. The footer should show the loading text with a visible spinner when clicked, then go back to the load-more text with the spinner hidden once the next page arrives. The building dialog should still appear with the loading message, and it should not be cancelable. A favourite toggled in one list should still refresh the rows in the search and nearby lists.